The tab bar and the side menu now share one entry type built from the configuration's navigation items, but the entry filter still works with the old toolbar-only entry type, so it no longer fits what the configuration returns. The filter should hand out the shared entries, still dropping profile entries when profiles are not enabled, so both navigation styles keep working.

Today EntryFilter takes the list from repository.getEntries() and, when isProfileEnabled() is false, walks it with an iterator and removes every entry whose getType() equals "profile". findEntry returns the first remaining entry of a given type, or null. All of this is typed as ToolbarEntry. ToolbarConfiguration.getEntries now returns ArrayList<MenuEntry>, which is parsed from the "items" key, so the filter's declarations no longer match its source. MenuEntry keeps getType() (with "" as the default, so equals never sees null), which means the filtering logic can stay as it is. I only need to swap the type in the import, in findEntry, in removeProfileEntries and its cast, and in the public getEntries signature. I am not adding a separate adapter or a second filter for the menu, because the point of the shared type is that one list serves both the tab bar and the menu.

ToolbarConfiguration builds a new list on each call, so removing items in place probably no longer touches any shared state. I will still keep the iterator removal so that nothing changes during the walk. Every caller of getEntries and findEntry that still expects ToolbarEntry has to move to MenuEntry, and those callers still need checking. A test should confirm that profile entries are gone and the order is kept when profiles are disabled, that they stay when profiles are enabled, and that findEntry("profile") returns null in the disabled case.